Choosing or cancelling a vaccine in the vaccine list goes through an EventBus event named PlaceholderEvent. That name says nothing about what happened, so anyone reading the adapter or VaccineListActivity has to follow comments to learn why the list reloads. The event should get a name that says a vaccine's chosen state changed. Behaviour must stay exactly the same.

Today, when the choose call in VaccineAdapter returns a successful VaccineChooseResult, the adapter flips vaccine.mHadChosen with ToolUtils.toggle and calls notifyItemChanged. It shows a toast and then posts a new PlaceholderEvent. VaccineListActivity subscribes to PlaceholderEvent on the main thread and calls dataLoader.refresh(). Nothing is wrong with how this works. The problem is the generic name: it hides the meaning, and any other part of the code could reuse it for unrelated things without anyone noticing. Adding a comment alone would not fix that, so I am introducing a dedicated, empty VaccineChosenEvent class in the tool.event package. I am not reusing TripleValueEvent, since it already means something else.

The adapter's post, the activity's subscriber signature, both imports and the adapter comment that mentions the event all have to switch together. If they don't, EventBus delivers nothing and the list silently stops refreshing. I still need to search for any other posters or subscribers of PlaceholderEvent before deciding whether to delete it. A test should check that a successful choose still triggers one refresh and a failed one triggers none.